The date-range buttons in the product dialogs (오늘, 어제, 1주일/7일, 15일, 1개월, 3개월, 6개월, 1년, 전체) get their borders from calls that wrap a freshly built colour in an unneeded `(Color)` cast. The IDE and compiler lint flag every one of these as a redundant cast. The warnings bury real ones and make the layout code harder to read. This should be cleaned up in this dialog and in the sibling product dialogs that share the same button block. Every button must keep exactly the same border, insets, colours and placement as it has today.

In this dialog, each date-shortcut button in `panel_2` gets a `MatteBorder` built from four inset values and a black colour. The colour argument is written as `(Color) new Color(0, 0, 0)`. The expression is already of static type `Color`, so the cast does nothing. It exists only as noise, and the linter reports it once per `setBorder` call.

Before dropping it, I want to be sure the cast is not there to pick an overload. `MatteBorder` has a constructor taking four ints and a `Color`, and another taking four ints and an `Icon`. Overload resolution uses the static type of the argument, and `new Color(...)` is statically `Color`. `Color` is not an `Icon`, so without the cast the call still resolves to the colour constructor. The argument is never `null` or a broader type, which is the case where a cast like this would actually matter. So removing it changes nothing about which constructor runs or what border is drawn.

I am choosing to delete the cast in place rather than pull the colour into a shared constant or a helper that builds these borders. That would be a nicer structure, but it touches more than needed. The same block is copied into several sibling dialogs, such as `ProductSellmallDialog`, `ProductUpdateFunnShopDialog` and `Product3MroDialog`. There, the insets differ per button and per file; for example, `btn3Month` uses left and right edges in some dialogs and only the right edge here. A mechanical removal of the cast keeps each call site's insets exactly as they are and keeps the change easy to review across all the files. The same edit goes into those sibling dialogs and any other file with the identical pattern. A project-wide search for `(Color) new Color` is the way to find them all.

One oddity I notice while in here: `btn1Month` calls `setBorder` twice in a row. The first call uses insets (1, 0, 0, 1) and is written without `this.`. The second uses (0, 0, 0, 1), and only that second border takes effect. I am only removing the cast from both calls, so the effective border stays the one from the second call. Whether the first call is dead code or a mistake deserves a separate look. I do not want to change visible layout as part of a warning cleanup.

Nothing else in the button setup moves. Backgrounds, foregrounds, the 맑은 고딕 14pt font, `setBounds` coordinates, focus settings and `panel_2.add` ordering all stay the same. Only the border argument expression is touched. `Color` is still used throughout these methods for backgrounds and foregrounds, so the import remains needed and nothing else has to change to keep the files compiling.

For verification, the main check is that all affected dialogs compile with no new warnings and the redundant-cast warnings are gone. If a test is wanted, it should construct the dialog, or at least the panel-building code, headlessly where possible. It should then assert that each date button's border is a `MatteBorder` with black matte colour and the same insets as before. That includes `btn1Month` reporting the (0, 0, 0, 1) insets and `btnAllDay` reporting all-zero insets. Such a test pins down that the cleanup is purely cosmetic.